The number detail screen always renders the settings list, even when there is no phone to show because none is cached and fetching it failed. In that case users should see an error panel with a "Try again" action that fetches the phone again and shows as busy while the fetch runs.

Right now `i` hands `state` straight to `LazyItems.column` with a `SettingsListContent` built from `state`, `onEvent` and `enabled`, whatever is in it. If the phone never loaded, `state.phoneState.id` is empty and the list has nothing meaningful to show, and the user has no way to retry. I'll branch on `state.phoneState.id.isEmpty()`. When it is empty, I show `screen.ErrorContent` with a retry action that sends `app.numberdetail.Refresh.INSTANCE` through `onEvent`. I pass `enabled` through so the panel can appear busy while the fetch runs. Otherwise the existing list renders unchanged.

Because the branches emit different content, each one goes inside `startReplaceGroup`/`endReplaceGroup`, keyed 1 for the error panel and 0 for the list. That keeps composer state from leaking across the switch. The rest probably still needs a look: whatever handles `Refresh` should do the fetch and toggle `enabled`, and an empty id is probably what a failed fetch leaves behind. A test should check that an empty id shows the panel and that tapping retry emits `Refresh`, and that a non-empty id still shows the list.